The azimuth stream is backwards. Readings that barely move are passed to subscribers, while real turns of more than 3 degrees are dropped. Subscribers should get a reading only when the heading has moved more than 3 degrees since the last one they received. Error packages must still get through.

Right now isStable returns true for error packages and for successful readings within 3 degrees of lastDegrees. It updates lastDegrees only when it returns false, that is, on a successful jump of more than 3. So the filter lets through the jitter we want to hide and swallows the turns we want to show. The reference still moves on each swallowed jump, so later small readings keep passing. I flip the condition so a successful reading passes only when Math.abs(dp.getData() - lastDegrees) > 3. Error packages still pass unconditionally. A change of exactly 3 is now filtered out as jitter.

The reference update then has to follow a passing result. It also has to be guarded by dp.isSuccess(), because a passing error package must not touch lastDegrees or read its data. The name isStable no longer matches what it does, and the comment about drift below 4 degrees needs a look against the new meaning. Because the reference moves only on an emit, slow drift keeps adding up against it and eventually emits once. I should also check what lastDegrees starts at, since that decides whether the first reading gets through. Tests should cover four cases: a delta of 3 is dropped, a delta of 4 is emitted and becomes the new reference, an error passes without moving the reference, and cumulative drift emits once it exceeds 3.